The socket listeners, UI runnables and dialog button handlers used by the chat details screen have numbered names such as `ChatDetailsActivityFinal_onPing_1` or `ChatDetailsActivityFinal_end_chat_by_admin_1_1`. They say nothing about what they do. To find out which one handles a disconnect, a ping or the admin ending the chat, you have to open each class. Please give these helpers names that describe the event or action they handle. Keep their behaviour exactly as it is now, so the chat screen is easier to read and safer to change.

The activity registers socket handlers for "no online supportuser" and "check_online_user" in its connection setup. It keeps `onConnect`, `onDisconnect`, `onPing` and `onConnectError` as `Emitter.Listener` fields built with `this`. It posts `end_chat_by_admin` work through a runnable, and `chatDisconnectedAlert` uses a no-op cancel listener. Each of these is a separate internal class with a positional name. The name records where the class was created (`_onConnect_1`, then `_1_1` for the runnable inside it), not what it does. Other helpers in the same activity already have readable names, such as `SocketMessageListener`, `UnableToConnectAdminRunnable` and `SupportUserDisconnectRunnable`. So the plan is to bring the rest in line with that pattern, not to fold them back into lambdas. Folding them back would mean moving the bodies and their comments about threading and ordering into the activity, which is more churn and more risk than a rename.

The naming follows the event: `ChatConnectListener` and `ChatConnectRunnable`, `ChatDisconnectListener`/`ChatDisconnectRunnable`, `ChatPingListener`/`ChatPingRunnable`, `ChatConnectErrorListener`/`ChatConnectErrorRunnable`, `NoOnlineSupportUserListener`, `CheckOnlineUserListener`, `EndChatByAdminRunnable` with `EndChatByAdminExitListener`, and `ChatDisconnectedCancelListener`. Each socket-event runnable takes its outer listener as a constructor parameter, so the `outer` parameter types change with the names. The connect-error runnable's OK-button object gets a descriptive name as well. The connect, disconnect and ping runnables all hide `errorConnectionTv`. Their bodies look nearly alike, so I must make sure each new name stays with the body and doc comment for its own event.

Other files need to change in step: every listener and runnable class file, plus the no-online-support-user and check-online-user runnables that those listeners construct. Some of these classes are probably referenced from more places than the activity, so a project-wide search for the old names is worth doing. No behaviour should change: the same events, the same `runOnUiThread` posting, and `selected_user_id` still set before the UI update. A test or manual check should confirm that connect, disconnect, ping, connect error and admin-ended chat still toggle the error text and show the same dialogs.